The click listeners on the debug screen keep the new toggle state in a one-letter local named `b`, which hides what the flag means when reading the host-switch logic. Rename it so the selected state is obvious. Behaviour stays exactly the same.

Right now `HostToggleListener.onClick` flips the view's selected state into a local `b`. It uses that value three times: to call `setSelected`, to pick which `AppConfig.host` to assign, and to decide which way the reflected URL field is rewritten with `replaceAll`. The same opaque `b` shows up in `CarToggleListener`, where it is passed to `MockCars.setCarTest`. Renaming it to `selected` makes each branch read as "if the toggle is now on". I only rename the variable. I leave the reflection and string replacement as they are, because restructuring them would go beyond a readability cleanup.

Nothing else changes, so all three uses of `b` in this method, including the one inside the ternary, have to be renamed together. I'm doing the matching rename in `CarToggleListener` at the same time. There's also a small tidy in `JunitFrag`, where `JunitFrag.this` becomes plain `this`. Since behaviour is identical, existing checks only need to confirm that toggling still swaps the host in both directions.